The feedback data-access class has two problems. Looking up feedback for a list of service appointments returns the wrong rows (or nulls), because each appointment's ID is looked up as if it were a feedback ID instead of an appointment ID. Separately, when a query, merge or delete hits a database error partway through, the pooled statement is never returned to the database manager. Repeated failures can then drain the pool. Lookups should match feedback by appointment, and the pooled statement should always be released, whether the operation succeeds or throws.

The list overload of findFeedback walks the appointments and, for each one, calls findFeedback with element.getId(). That is the appointment's ID, but the single-ID overload probably resolves a feedback row by its own ID. So the result is matched against the wrong key. The comment promises one entry per appointment, null where nothing matches, and the loop already keeps that size. What is wrong is only which lookup runs. The class probably already has findFeedbackByAppointmentID, which queries by appointment. I still need to confirm that it takes a long and returns a single Feedback or null, so the list contract holds.

The other problem is cleanup. findFeedback(String), mergeFeedback and deleteFeedback each take a Statement from DatabaseManager.getInstance().getStatement() and call releaseStatement only at the end of the normal path. Any SQLException from execute, from reading the ResultSet, or from prepareStatement skips the release and leaks the pooled statement. I'll wrap everything after getStatement in try/finally and release in the finally block. I won't add a catch, because callers should still see the exception. In findFeedback(String), the release must still come after all rows are read, since the ResultSet belongs to that statement. Putting it in the finally keeps that order. In mergeFeedback there is already an inner finally that closes the PreparedStatement. The outer finally wraps that, so the prepared statement closes first and the pooled one is released second. deleteFeedback returns early before getStatement, so that path needs no release.

A test should give appointments whose IDs differ from their feedback IDs and check that each returned entry belongs to the matching appointment, with null where an appointment has none. Another test should force a failing query and check that releaseStatement is still called.